When GarsConversionMode meets a CoreGARSConversionMode value it cannot map, it reports the failure through a logger of its own. Other enum and conversion wrappers use a different helper each, so errors are surfaced inconsistently. Unmapped values should go through one shared error-reporting path, as across the rest of the SDK.

The companion conversion in GarsConversionMode maps LOWERLEFT to LowerLeft and CENTER to Center. Any other core value falls into the else branch, which calls Logger.error with a fixed message and yields null. Sibling wrappers such as IapAuthorizationPromptType, DateTimeFormat and FilePathSerializationParameterDirection are being moved off Logger2, and the geodatabase dataset helpers off ConversionErrors, all onto ErrorReporter. This file should follow so that every unmapped-value failure runs through one place. I'll swap the import to unnamed.ErrorReporter and call ErrorReporter.reportError with the same message text.

The mapping and the null fallback stay as they are. Only the reporting call changes. Callers that handle null need no changes. I still need to check whether anything else in this file or package uses Logger. A test should feed in an unmapped core value and assert a null result and a single reportError call carrying the unchanged message.